WML pages on the WAP side go wrong in several ways. Form values are sent raw: a value like "A&B C" splits into extra fields on the server, and Chinese text is not percent-encoded. A link such as `wap-echo.wml?who=$(who)` does not pick up the value of the input named `who`. A form whose charset the phone cannot write is sent with missing values instead of being stopped with an error. Two addresses that redirect to each other are followed without end. A deck the connection cuts short is shown as if it were a page. Each of these should be fixed.

When the request builder sends a form to another request, it joins `k + "=" + value + "&"` and `param[0] + "=" + param[1] + "&"` as they are. A `&` or a space inside a value breaks the query into wrong pairs, and non-ASCII text goes out raw. I will run both key and value through `TextUtil.urlEncode` over their bytes in `this.encoding`. The existing echo test then expects `who=%e5%b0%8f%e6%98%8e&kind=wml` for 小明, not the raw characters. A new test types "A&B C" and checks that the body ends in `who=A%26B%20C&kind=wml`. The space should become `%20`, not `+`.

`getBytes(this.encoding)` throws when the phone lacks the charset. Today the catch around the building loop does nothing, so the request goes out with whatever part of the query was already built. I will have that catch show `BrowserHelper.showErrorMessage(0)` and return before anything is sent. The test opens a page in such a charset, presses send, and expects a `MessageBox` on top whose text equals `UiStrings.getErrorMessage(0)`. After the box is dismissed, the POST count must not have changed.

Variable substitution has two faults. The skip test reads `item instanceof BaseItem && isChecked()`, which drops exactly the items that should supply a value. I believe it should skip the unchecked ones, but I still need to check how text inputs report `isChecked`. The search for the next `$` also restarts from the beginning of the text. An inserted value that holds a `$` would then be read again as a variable. I will track the inserted value, including the "undefined" fallback, and continue searching from `pos + v.length()`. The test follows `wap-echo.wml?who=$(who)` and expects the URL `wap-echo.wml?who=xm`. Separately, the radio-box loop casts every item to `BaseItem`. An item of another kind would make that cast throw, so I will check with `instanceof` first.

In `HttpTask`, a Location header resets the URL and loops again, decrementing `retryCount`, with no ceiling. I want a separate `redirectCount` that only allows a redirect while `++redirectCount <= 10`. Counting redirects as retries would mix two different limits. The test points at a small local server where `/loop-a.wml` and `/loop-b.wml` redirect to each other. It waits until the tab is idle and requires at most 12 GETs, which leaves room for the first request.

For the cut deck, `readInto` simply returns the offset it reached when the stream ends early. A short body is then parsed as if it were whole. I will throw `EOFException` when `offset < end`, except while `status` is 14. What status 14 stands for is unclear to me, and I will confirm why it is exempt before relying on it. `readInto` must now declare `IOException`, and its callers need a look.

The gzip path for `taskType == 2` allocates an empty array and never fills it. It should call `readBody(totalLength)` before gunzip. The nine-argument constructor also passes `false` instead of `isCacheable`. The test loads a deck whose server closes halfway through and checks that the earlier page, with "第二副牌的内容", stays. In `PacketWriter`, the per-pair buffers need to reset on each pair. Empty strings and names still write a trailing zero, so the size count must include it. A record-walk test checking types 21 21 7 27 and the exact total length pins this down.